The forward `encode` overload in the Wire adapters, starting with the column-duplicate response adapter, takes an okhttp `ConnectionPool` where Wire's forward writer belongs. It does not match what `ProtoAdapter` expects, so encoding cannot work. It should take Wire's forward protobuf writer like the rest of Wire.

`RpcBlockTableColumnDuplicateResponseAdapter` overrides `encode(writer: ConnectionPool, value)`, using okhttp3's `ConnectionPool` as the writer type. The body passes `writer` to calls like `RpcBlockTableColumnDuplicateResponseError.ADAPTER.encodeWithTag(writer, 1, error)`, which want a protobuf writer. A connection pool has nothing to do with serialization, so the signature is simply wrong. The fix is to import `com.squareup.wire.ProtoWriter` in place of the okhttp import and use it as the parameter type. The body stays as it is. I keep the parameter names as they are, since the companion adapters variously use `writer` or `pool`, and renaming would only add noise.

The same mistake is repeated across many sibling adapters, such as ViewUpdate, the Rpc Object Create response types, Relation, Remove, Date, and the Block content types. They all need the same swap. A test should encode a response with error, blockId and event set, then decode it with `ProtoAdapter`. It should check that the forward and `ReverseProtoWriter` paths give identical bytes and that the fields come back unchanged.